The orders-screen binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names and parameter orders, such as l, q, k, f, o, e, u0.y0 and o_2.a, and the orders flow is typed by unclear classes. As a result, the library cannot drive it: invalidation, rebinds, pending checks and flow-change callbacks do not hook in. Binding the view model by variable id through setVariable is also not supported. The class should override the library's standard lifecycle methods and callbacks so that inflating the screen and setting its view model correctly shows or hides the empty-orders text.

Today ListScreenBinding extends RecyclerListBinding but names its lifecycle methods l, k, f and o. It calls q, e and ViewDataBinding.n for rebinding, notifying and mapping views. The view model's orders field is typed as o0_2, the change callback takes c0_2, registration goes through o_2.a, and visibility is set with u0.y0. None of these names means anything to a reader. It is also unclear whether they match anything the library dispatches to. If the library calls invalidateAll, executeBindings or onFieldChange, the methods here are never reached, and mboundView1 never reflects the orders list. That failure is probably silent.

I plan to rename every override to the library's contract: invalidateAll, hasPendingBindings, executeBindings and onFieldChange, plus requestRebind, notifyPropertyChanged and ViewDataBinding.mapBindings. The library's onFieldChange takes the observable before the field id, so the parameter order has to change along with the name. Simply renaming it would leave the object and int swapped and fail to override. The orders field becomes a MutableStateFlow. It is registered through ViewDataBindingKtx.updateStateFlowRegistration with local field id 0 and read with getValue. I could keep the unclear types behind thin wrappers, but that only hides the mismatch. Using the real flow and registration helper lets the library own the collection lifecycle. For visibility I will call the project's setVisible adapter in binding.AppBindingAdapters. I still need to check whether it maps false to GONE or INVISIBLE, and whether it is what the layout's attribute resolves to.

The class has no setVariable, so anything that binds by variable id, such as a generic adapter or inflater helper, cannot give it a view model. I will add setVariable. For id 78 it casts to OrderHistoryViewModel, calls setViewModel and returns true. Any other id returns false. The 78 matches the id setViewModel already passes to notifyPropertyChanged. A value of the wrong type will throw ClassCastException, which I think is better than ignoring it quietly.

The binding logic itself stays as it is. invalidateAll still sets mDirtyFlags to 4. onChangeViewModelOrders still marks 0x1 only for BR._all. A null view model, null orders or a null value still leaves the empty flag false, and only a non-null empty list makes it true. Registration still runs with id 0 when orders is null, which should clear any earlier subscription. The value is still cast unchecked to List. Some comments still refer to f() and o(). I should update them to the new method names so they do not point to methods that no longer exist.

The same renames are needed across the sibling bindings: CameraPermissionBindingImpl, TestQuestionFragmentBinding and TestQuestionsListBinding. There, the constructors move from androidx.databinding.f_2 to DataBindingComponent, onHandleClick becomes onClick, and the click listener type drops its unclear package prefix. RecyclerListBinding and any other base classes probably need checking, so that their abstract methods use the same names and OrderHistoryViewModel really exposes orders as a MutableStateFlow.

Tests should cover several cases. Inflating with a view model whose orders flow holds an empty list should show mboundView1, and emitting a non-empty list should hide it. A null view model or a null flow value should give the hidden state. setVariable(78, viewModel) should return true and trigger a rebind, while any other id should return false and leave the state unchanged. A change notified with a field id other than BR._all should not mark the orders dirty bit.